The ad adapters are hard to read. They center banners by passing a bare -1 to the RelativeLayout CENTER_IN_PARENT rule, and they use vague or misleading names. In the AdChina adapter, the field that limits success reporting to the first refresh after handle is just called flag. Make the intent obvious at a glance without changing behaviour, so that future edits to the refresh logic and layout code are less error-prone.

In the AdChina adapter, the boolean field flag starts true. Each time handle starts a banner it is re-armed to true just before adView.start(). In onRefreshAd the field lets only the first refresh through: that path logs, sets the field to false and clears the AdEngine listener. Later refreshes are skipped until handle runs again. The name says none of this. I'm renaming it to firstRefresh, which matches the existing comment, and updating the assignments in handle and onRefreshAd along with the check. I'm not turning this into a different mechanism such as a counter or removing the listener. That would change behaviour, and this is purely a readability pass.

The layout rule passes -1 as the second argument. RelativeLayout.TRUE is the named constant for that value, so swapping it in leaves the centering unchanged. The same magic number appears in the AirAd, AppMedia, Domob, WeiQian, AdTouch, BaiduJson, Adwo and AllYes adapters, so I'm fixing those too for consistency. Nothing about the rendered output should move. The useful check is that a banner in AdChina still reports success exactly once per handle call, and that each banner still centers as before.